The route provider still depends on the old `FeatureToggle2` type for feature flags. Other classes across the app have already moved to the shared feature-flag interface. The provider should take that same toggle type, so dependency injection hands every consumer a single, consistent feature-flag abstraction.

`ApplicationRouteProvider` stores three collaborators: the `AppConfig`, a `ScreenStateHolder` named `userUseCase`, and a `featureToggle`. It checks each one for null in the constructor. Today the toggle field and its constructor parameter are typed as `FeatureToggle2`. The same migration is underway elsewhere, in `DeeplinkComponents`, `CheckoutMapper`, `AutoMotoPopupProvider` and the Koin modules that now resolve `FeatureToggle.class`. If this class keeps the old type, it will not match whatever the container provides after that move.

The fix is narrow. I retype the field and parameter to `FeatureToggle` and import it from `ua.midanor.b2c.core.featureFlags.interfaces`. The null check on `featureToggle` stays as it is. I could wrap or adapt `FeatureToggle2`, but that would keep two abstractions alive, which is what this migration is meant to end. I still need to check whether anything constructs `ApplicationRouteProvider` directly or through a module definition, and update those sites. I also need to check whether the methods this class calls on the toggle exist with the same signatures on `FeatureToggle`. A test should build the provider with a `FeatureToggle` and confirm it collects the route handlers as before.